The dp/px helpers in CommonUtils compute their own scale factor from the screen's dpi instead of using the density value the platform already provides. Sizes set in code should match the same dp values declared in layouts, and the conversion code should be simpler.

Right now dpToPx multiplies by densityDpi cast to float and divided by DisplayMetrics.DENSITY_DEFAULT, and pxToDp divides by the same quantity. That rebuilds a ratio the framework already exposes as DisplayMetrics.density, the logical density it uses when scaling dimension resources. On most devices the two agree. But density is the value layout inflation and dimension resources actually scale by, so using it directly guarantees code-computed sizes line up with XML dp sizes, and it drops the float cast and the division. I considered keeping densityDpi and only tidying the cast, but that still leaves a second source of truth for the scale.

Both helpers change together so they stay inverse of each other, and the DisplayMetrics import goes away because nothing else in the file seems to use it. The comment is reworded to call this the logical density. A test should pin that 10 dp at density 2.0 gives 20 px, that 20 px gives 10 dp, and that rounding at fractional densities like 1.5 still goes through Math.round.